The Compose UI code in this module calls its null-check and equality helpers through an `Intrinsics` class imported from `r20`, with short, meaningless method names such as `g` and `b`. This makes the code hard to read and ties it to a nonstandard helper class. It should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, with their usual descriptive method names. That should apply in `SaveBarKt` and in the other composables that use the same helper. Behaviour must not change: the same parameters are null-checked and the same composite-key-hash comparisons are made.

Right now `SaveBarKt` imports `Intrinsics` from `r20`. `SaveBar` calls `Intrinsics.g(onSavePressed, "onSavePressed")` to reject a null argument, and the card lambda's `drawCard` calls `Intrinsics.g($this$Card, "$this$Card")` the same way. In the column and box node setup, `!Intrinsics.b(updater.E(), compositeKeyHash)` decides whether the composite key hash is stored again and `x` is called with `setCompositeKeyHash`. From how they are used, `g` is a parameter null check and `b` is a null-safe equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. One of the other files that change alongside this one, `MaintenanceScreenKt`, also uses `f` where a non-null expression value is checked, as on the result of `substring`. That corresponds to `checkNotNullExpressionValue`.

I want to switch the import to the standard class and rename each call site. I don't want to keep `r20.Intrinsics` as a wrapper or add aliases, because that would keep the confusing names in place. The mapping has to be exact, not a guess from argument shapes. An equality check misread as a null check would silently change when the key hash is stored and applied. Every `b` call has two object arguments and is negated inside an `if`, so `areEqual` keeps that logic as it is. `areEqual` handles null on either side, and `E()` could probably return null for a fresh slot. `r20.Lambda` stays as it is; only `Intrinsics` changes here.

The same rename has to be made in every file that imports `r20.Intrinsics`, including `RowWithTextAndArrowKt`, `EmptyCommentsKt`, `TrendingTopicsCarouselKt`, `MaintenanceScreenKt` and the `ReportContent` lambda. I should search for any remaining references. A test should pin down two things. Passing null for `onSavePressed` must still throw with the parameter name in the message. When a node's hash is unchanged, recomposing must not call the set-hash function again.